In the test harness, activities that the app finishes while moving to the next screen are never destroyed. Their onPause, onStop and onDestroy callbacks never run, so cleanup code in those callbacks goes untested, and finished activities pile up for the rest of a test. When the harness starts the next activity, it should destroy finished ones the way the Android host would.

Right now `launch` builds an activity with `Robolectric.buildActivity(cls).setup().get()`. The method that waits for the app's next started intent does the same with the found intent. In both places the controller is thrown away. Once an activity calls `finish()`, nothing ever drives it through pause, stop and destroy, because a real host would do that but the harness has no handle left to do it with. Any teardown logic in those lifecycle methods never runs in tests, which can hide leaks or missed unregistrations. I'll keep every controller in a list and route both entry points through one helper that calls `setup()`, records the controller and returns the activity.

Before starting the expected next activity, I'll walk the list. For each activity that `isFinishing()` and is not yet `isDestroyed()`, I'll call `pause().stop().destroy()`. The destroyed check stops a second transition from destroying the same activity twice, since entries stay in the list. Activities that haven't finished are left alone. I do this only at the point of a transition, not on every idle, because that is when the host would tear down the outgoing screen. The list is a per-instance field, so each test starts with an empty one, assuming the runner creates a new harness for each test. A test should check that a finished activity reaches onDestroy after the next screen starts, and that an activity still running is not destroyed.